The exchange-point tab callback for the barcode fetch (TabRalveZoCallback) still depends on the old `HandleErrorWpDialog` error dialog. It also reads coupons through `couponPager.coupons`. Both the dialog and the pager field have moved to newer shapes elsewhere in the app, so this callback no longer fits the code around it. It should use the shared error dialog that other exchange-point callbacks now use, and it should read coupon entries from the pager's current collection. The behaviour must not change: same dialog tag, same cache reset, same logging.

Today TabRalveZoCallback handles the barcode fetch result for both exchange-point tabs. It branches on `kind`: non-zero means the "used" view model, zero means the "all" view model. On success it saves the barcode cache and takes the total point. It then asks the ExchangePointFragment to show the exchange dialog for the coupon at `position`, reading it from `vm.couponPager.coupons`. On failure it shows `HandleErrorWpDialog` on the fragment's child fragment manager with the tag "handle_error_wp". It then posts a null barcode cache, turns off the connect flag in PrefsStore, and logs the fetch error.

The need is consistency. ExchangePointWaonCallback is being moved to `app.dialog.error.ErrorDialogFragment`, and the pager apparently exposes its entries as `items` instead of `coupons`. If I leave this class on the old names, it probably stops compiling, or it keeps a second error dialog path alive.

The change is to swap the import and the two `new HandleErrorWpDialog()` calls for `new ErrorDialogFragment()`, and to read `couponPager.items.get(position)` in both branches. I am keeping the "handle_error_wp" tag on purpose. Any code that looks the dialog up by tag, or dedupes on it, should still work, and the Waon callback keeps the same tag. I considered pulling the duplicated used/all branches into one helper, since the code clearly invites it. But that is a separate refactor, and I want this change to stay mechanical. The cast to CouponExchangeList stays, so `items` still needs to hold those objects. I should confirm that in the pager's type.

Edge cases stay as they are. The `data == null` early return stays. An out-of-range `position` throws just as before. The cast of `getCallback()` to ExchangePointFragment still needs an attached fragment. I still need to check that ErrorDialogFragment has a public no-arg constructor, and that nothing else in the project still refers to `HandleErrorWpDialog` or `coupons`.

A test should drive both kinds through the error path. It should check that an ErrorDialogFragment is added under "handle_error_wp", that the cache is posted as null, and that the connect flag is false. On success it should check that the dialog receives the item at `position` from `items`, together with the entity's total point.